Presenters built on BasePresenter reach their attached view through a different helper in nearly every class. Some use notifyView, others postToView, dispatchToView, dispatchView, ifViewAttached, applyResultAction, withView or dispatch. StaticResourcePresenter and UserDetailPresenter use one name, while ShowTalkCallback and the static bridges in CommentPresenter, BattlePresenter, ShopCollectPresenter and FriendPhotoPresenter use others. Readers cannot tell whether these behave alike, and new presenters copy whichever name they saw last. Every presenter should deliver view actions through one shared, consistently named entry point, with each callback still sending the same action to the view as before.

In StaticResourcePresenter the resource-fetch callbacks send their outcome to the view with notifyView. The batch path and the single-resource path behave the same way. A failed HTTP request calls removeName for each type, with one call per entry in names, so an empty list produces no view calls. A null bean calls setNameEnabled(type, false). A failed save calls removeName. A successful save calls setNameEnabled(type, isChange), so a resource that did not change is shown disabled rather than removed. Each call passes a lambda over the view instead of holding the view directly.

Across the project the same job goes by many names. I probably want to keep a single method on BasePresenter that takes a ViewAction and point every caller at it. I'm choosing runOnView because FriendPhotoPresenter already exposes a static runOnView bridge, so the name is already in use. I could leave the aliases as thin delegates, but then the duplication stays and new code keeps picking names at random. Renaming the call sites is noisier but leaves only one path.

This presenter changes only at the call site. Every lambda, the logging, and the loop structure stay as they are, and the removeName versus setNameEnabled choices stay as they are. The other callers need the same treatment. That includes the private helpers in UserDetailPresenter, GoodsPresenter2, DataPresenter and GiftSendPresenter2, and the presenter method that ShowTalkCallback calls. The static wrappers keep their public names, so external callers still compile, but internally they delegate to runOnView.

I still need to check whether the old helpers differed in behaviour before I collapse them. They might differ in whether they skip the action when no view is attached, or in which thread they run on. If one did something distinct, runOnView has to cover it. A test should pin down that each callback outcome still produces the same view call with the same arguments. It should also check that no action reaches a detached view, and that an empty names list produces no view calls.